Blob, group, connection and cache code passes bare numbers as error codes, handle property flags and core-class indices. Readers cannot tell what they mean, and blob creation looks up its class with an attribute-type value. The aim is self-explanatory code with the same behaviour and error codes.

Today the blob code throws POLException with the literals 25 and 24 when an IOException occurs while writing and reading. Blob creation passes POLAttrDesc.BINARY_TYPE to getCoreClass_. That is an attribute-type identifier standing in for a core-class index, which mixes two unrelated numbering schemes. If the two values match today, it works only by coincidence. The same habit appears elsewhere: the group code uses getCoreClass_(3) with a comment explaining it, and property_((byte)64) for deletion. The connection and cache code have bare error codes and flag bytes such as 4, 64 and -128.

I'll give each meaning a name where it belongs: core-class indices on POLConnection, error codes on POLException, and handle flags on POLObjHdl. I prefer this to adding comments beside the literals, because comments go stale and don't stop a wrong identifier being passed. Each named value must equal the literal it replaces, so the codes users see stay the same. I still need to confirm the blob core-class value is the index getCoreClass_ actually expects. Composite masks such as 44, 36 and 100 in clearProperty_ can stay literal for now. Tests should check that a created blob is a POLBlob of the right core class. They should also check that write and read failures still carry codes 25 and 24.